On a task post's detail, once a start date or end date is set, it can be changed through the date picker but never removed. A user who set a date by mistake, or whose plans changed so the task no longer has a fixed start or deadline, is stuck with some date. Each set date should have a way to clear it. Clearing should take that date off the task on the server and return the row to its "select a date" state. The other date must stay as it was.

Today each date row only opens `showTaskDatePicker` when tapped. `updateStartDateView` and `updateFinishDateView` switch between the selected-date text (`llSelectedStartDate`/`llSelectedFinishDate`) and the prompt (`tvSelectStartDate`/`tvSelectFinishDate`) depending on whether `taskStartDate`/`taskEndDate` is null. Nothing can ever set a date back to empty. The layout already has close controls, `llSelectedStartDateClose` and `llSelectedFinishDateClose`, that nothing uses. So I'll wire them to the existing `changeTasks` path, writing an empty `START_DT` or `END_DT`, the same way other task fields go to the server and the local record.

For visibility, a set date should show its clear button in place of the arrow (`ivSelectStartDate`/`ivSelectFinishDate`). The catch is that these update functions probably also run where the row is read-only or edits go elsewhere, and there a clear button would be a dead control. Rather than passing a new flag through, I'll only show the close view when it `hasOnClickListeners()`. That is true only where I attach the listener, which is the post-detail setup. One thing to check: the update functions must run after the listeners are set, or must run again after `changeTasks` updates the dates. Otherwise the first render will hide the button, and the row won't go back to the prompt after a clear. I'm assuming `changeTasks` ends up refreshing `taskStartDate`/`taskEndDate` to null and redrawing, but I still need to confirm that.

The test should seed a task post with both dates set and open its detail. Then tap the start-date clear button, wait until the server's `START_DT` is empty, check that the start prompt shows, and check that `END_DT` is unchanged. Then clear the end date and check that the server value is empty, the prompt shows, and `ll_SelectedFinishDate` is hidden.